In the transaction form, tapping the account opens the account picker (Dialog/SelectPayment), but the picker does not show the user's accounts. Picking one should return that account to the form, and saving should store it on the transaction. Right now users cannot choose an account.

In the view-model factory, case 30 builds SelectPaymentViewModel with a CategoryRepository as its first argument. The analytics tracker is the second argument, and a second CategoryRepository is the third. The dialog needs the accounts with their totals, and those come from the exchange-rate repository's local-currency stream, getLocalCurrencyStream. So the first dependency should be this.component.createExchangeRateRepository(). The tracker and the (byte) 0 CategoryRepository stay as they are.

Other parts have to change with this. The picker composable should collect vm.state and render each TotalWithPayment as a button that hands a PaymentData to onSelect. It also needs the public dialogViewModel as a fallback for when no view model is passed in. The stream should run with flowOn(dispatcher), because Room rejects queries on the main thread. The merchant form should compare the chosen account with equals rather than by reference, probably because a freshly built PaymentData would otherwise keep resetting the account. A test should start the app, add an account "Wallet", pick it in the form, save, and check that merchant_data.payment_id matches the new account's id.